The favorite action creator no longer compiles. `loadFavoriteDetail` uses a dispatching adapter that the file never imports. The `IdPairAdapter` import in `loadFavoriteCount` points at a mapping class that doesn't fit how it is used. Several of the result-building lambdas also fail to type-check against the `ActionResult` constructors they call.

I want the file to build again without changing what gets dispatched or in what order. Adding and removing favorites, and the id-only action that is dispatched early, should keep working as they do now.

Both loaders follow the same pattern. Each wraps a repository call (`addFavorite` or `removeFavorite`) with `RxUtils.applySubscribeOn` and maps the result through a positional adapter (`DispatchingFunction`, or `IdPairAdapter` wrapping `IdPairMapper`). They then map again into an `ActionResult` and hand the result to a consumer that calls `dispatcher::dispatch`. `loadFavoriteDetail` also dispatches an `IdOnlyResult` from a computation-scheduler `Single`.

The compile problems come from two places. First, `DispatchingFunction` is unresolved. Second, the `IdPairAdapter` imported from `app.mapping` is probably not the right type for this use. I plan to import `DispatchingFunction` from `app.api` and alias `IdPairAdapter` to it, so both loaders use the same adapter. I should still confirm that its constructor takes an index plus an `(Any?) -> Any?` function.

The adapters appear to be untyped, so `it` inside the lambdas comes through as `Any?`. That means the `ActionResult` constructors need explicit casts: `Long` for `IdOnlyResult`, and `Pair<Result<Long, ApiException>, Long>` for `LongIdResult` and `FavoriteIdResult`. The mappers handed to the adapters need casting to `(Any?) -> Any?`. The value adapters need casting to Rx's `Function<Any?, Any?>` so that `.map` accepts them.

I could make the adapters generic instead, which would be cleaner. That would mean touching other files, though, and I want to keep this fix local to this file.

The casts are unchecked. Because of erasure, a wrong `Result` payload inside the `Pair` won't fail at the cast itself. It will fail later, wherever the value is first used as the wrong type. The `Long` cast on the `Single` path is safe, because that `Single` is built from `selectId`.

A test should pin down three things. Each loader should dispatch the expected `ActionResult` subtype carrying the repository result paired with `selectId`. `IdOnlyResult` should carry `selectId`. The existing ordering expectation in the comment should still hold.